The builder for the audience filter state reads like a rule set: `RuleSetBuilder` with `setPriority`, `setIncludePattern`, `setExcludePattern` and `setCaseInsensitive`. It actually records a stored filter result: a filter id, its filter data, a snapshot of that data, and whether the result is fresh. That mismatch makes the code that stores and restores audience filter results hard to read and easy to get wrong. Expose it as a plain `Builder` with `setFilterId`, `setData`, `setSnapshot` and `setFresh`. Callers also need to read back the snapshot and freshness from the builder. Do the same for `LongEntry`, whose setters should become `setKey` and `setValue`.

Today `AudienceFilterState` is parameterised on a nested `RuleSetBuilder`. Its `dynamicMethod` switches on `ProtoSwitchMapB.SWITCH_MAP` and builds a `RuleSetBuilder` in case 2. `newBuilder()` casts the result of `createBuilder()` to that type. The builder's setters copy-on-write when `isBuilt` is set and then write fields guarded by `bitField0`. Their names suggest include and exclude patterns plus a case-insensitivity flag. What the fields really hold is an integer id, a `FilterData` taken from a builder, a second `FilterData` value, and a boolean. `FilterData` holds result bits, override bits and timestamps, so "pattern" is simply the wrong word. `LongEntry` has the same issue: its `RetryPolicyBuilder` has `setAttempts` and `setDelayMillis`, but it is just an int key paired with a long value.

I want the builder names to match the meaning callers work with. `RuleSetBuilder` becomes `Builder`, which matches the nested `Builder` in `FilterData` and `LongListEntry`. The setters become `setFilterId`, `setData`, `setSnapshot` and `setFresh`, and the builder getter `getExcludePattern` becomes `getSnapshot`. Code that restores state needs to ask whether a cached result is still fresh before it edits it. So I add `isFresh()` on the builder, which reads the instance's `getCaseInsensitive()` value. The `dynamicMethod` switch moves to `ConfigSwitchMap`, the map that `FilterData`, `LongListEntry` and the reworked `LongEntry` use. This keeps all these messages indexing the same method table. The package-private constructor's parameter type changes to match, since case 2 passes `null` into it.

I considered renaming the message-level accessors as well (`hasPriority`, `getExcludePattern`, `hasExcludePattern`, `getCaseInsensitive`). They are used from the builder and probably from other code that still needs a look. I leave them alone for now so the change stays contained to the builder surface. That means the builder's `getSnapshot` and `isFresh` delegate to the old message names, and `hasExcludePattern` stays on the builder under its current name. I also keep the field layout, bit masks and the raw info object array untouched, so serialized data keeps the same shape.

On edge cases, the setters keep the existing copy-on-write guard. A builder reused after `build()` must not mutate the already built message. The new read methods only read `this.instance` and need no copy. `isFresh` on a builder that never had `setFresh` called should return the default `false`. `getSnapshot` should return whatever the instance's getter returns when no snapshot has been set.

Every caller of `RuleSetBuilder`, `RetryPolicyBuilder` and the old setter names has to move to the new names, or the project will not compile. I need to search the project for them. `ProtoSwitchMapB` may still be referenced by other messages, so I should check before deciding whether it can go away.

A test should build an `AudienceFilterState` with `newBuilder().setFilterId(...).setData(...).setSnapshot(...).setFresh(true)`. It should then check that the message's getters return those values, and that `isFresh()` and `getSnapshot()` on the builder agree before `build()`. It should also check that changing the builder after `build()` leaves the earlier message unchanged, and that `dynamicMethod` case 2 yields a `Builder`. A similar round trip for `LongEntry` via `setKey` and `setValue` covers the sibling rename.